The upload-avatar dialog, like the login and generic dialogs, relies on dialog-window and view-measuring helpers from the shared currency utility class. That class is being trimmed to cache clearing only. The dialogs should take these helpers from the app's shared utility so they still build and slide in as before.

Right now `UploadHeadDialog` calls `YlUtils.setDialog(mDialog, (Activity) context)` to set up the dialog window. It then takes `YlUtils.getViewHeight(mLlLayout).getMeasuredHeight()`, adds 200 to it for `ANIM_HEIGHT`, and animates from that offset to 0. `YlUtils` in `com.welnelix.util.currency` is being cut down to `clearCache`, so these two calls have nowhere to land. I could add `setDialog` and `getViewHeight` back into `YlUtils`. I'd rather point every dialog at the same helper in `com.selbedex.sport.util.PublicUtil`, which the app already uses for things like distance and kcal. `LoginDialog` and `YlDialog` switch over too, so window setup lives in one place and not in two copies that could drift apart.

For this file I only swap the two call sites and trade the `YlUtils` import for `PublicUtil`. `YlLog` stays, since it is still imported. One edge case needs care: the `PublicUtil` version must measure the view before layout. If it returns a height of 0, the sheet would start its slide only 200 px down. A check should pin down that showing the dialog applies the window settings, and that the slide starts at the measured height plus 200.